The bonus setting dialog asks the server for the named (type 6) bonus gift list, but the gift list that comes back is never taken into the dialog. Only a UI post runs, so the configurable gifts stay unfilled. The returned gift list should populate the dialog's gift data.

Right now the ResultCallback passed to the UserApiMessage built with this.streamId only posts a Runnable to uiHandler. Nothing hands the result object, which for type 6 is probably a QueryBonusGiftListMessageV2$Result, to the code that parses gift lists. BonusSettingDialog$24 looks like the existing handler that takes in that result; its name is unclear, but it is constructed with the dialog and exposes onResult(resultCode, extData). So I create one instance up front as a final local and forward the resultCode and extData to it first, before the existing uiHandler post. That keeps whatever the Runnable already does intact rather than rewriting the callback body.

$24 has to cope with failure codes and a null or unexpected extData itself, and whether it touches views off the UI thread still needs a look. A test should check that a successful type 6 response leaves the dialog holding the returned gifts and that the existing UI update still runs.